The login test checks the button's "登录" label by reading the TextView at R.id.btn_login directly. That check passes even if the label is hidden or off screen. It also fails if the text arrives a moment later. The test should confirm that "登录" actually shows on the login screen, and it should wait for it, the same way the other job tests check visible text.

Right now refusesAWrongPasswordThenLogsIn looks up btn_login, casts it to TextView and compares its text with "登录" straight away. This has two weaknesses. It only proves that the view holds that string, not that a user can see it. It is also a one-shot read, so it races against anything that sets the label after the activity starts. The other job tests are moving to InstagoTestSupport.awaitText for checks like this, and MenuJobTest's helper now returns null for views that are not on screen. Using awaitText here keeps this test consistent with them.

awaitText searches the activity for the text instead of a particular id. So this check no longer ties "登录" to btn_login. It passes if that text shows anywhere on the screen, and I accept that looser link. The hint checks for et_phone and et_password stay as they are, because awaitText looks for text and not hints. TextView is still needed for the casts elsewhere in the file, so the import stays.